The project does not build as a whole. Activities call helpers and loaders under names that have drifted apart. SpringFestivalIndexActivity still uses the old names for the version-check listener, the dp-to-pixel conversion, the query loader and the APK save location. NewsActivity, IndexActivity and BaseActivity have the same kind of mismatch. I want every activity to use the one agreed set of utility and loader names, so the app compiles and behaves as before: same margins, same query loading, same download of the update package.

In SpringFestivalIndexActivity, the startup version check passes a VersionCheckListener to HttpRequest.setListener. The top image margin is computed with DisplayUtils.dpToPx. The query branch of the message handler calls homeLoader.loadResult(). The update download writes to AppConfig.savePath + "app.apk". None of these match the shared API any more. AppUtils now provides dpToPx, and DisplayUtils only has getDensity. AppConfig exposes downloadPath. Elsewhere the query flow goes through HomeLoader.loadQuery(), which BaseActivity already uses. So each reference needs to point at the existing name, and the logic should stay the same.

I could keep the old names as thin aliases instead, for example by adding dpToPx back to DisplayUtils. That would leave two ways to do the same thing, and it is the kind of scattered naming that caused this. Pointing every caller at AppUtils, AppConfig.downloadPath and loadQuery keeps one source of truth. The version-check class is now VersionCheckCallback. I still need to confirm it exists with a constructor that takes the activity and that it fits what setListener expects. I also need to confirm HomeLoader.loadQuery does what loadResult did for this screen. The same sweep covers the other activities: formatTips and formatTip become formatText, dipToPx becomes dpToPx, request.setCallback becomes setListener, and reset/load become loadHome/loadQuery in IndexActivity.

What a check should pin down: the module compiles, and the top image margin converts 70 dp the same way as before. The downloaded apk should land under the download directory. A spoken query on this screen should still trigger the query load.